In the order list fragment, tapping the row buttons does nothing. The progress/logistics button, the contact-service text and the certificate image never reach their handlers. On a shipped order, "查看进度" should open logistics. Contact service and the certificate view should work too.

OrderListFragment3's onItemChildClick switches on view ids tv_delivery_status, tv_custom_service and inlay_free_browse. The shared OrderListAdapter's row layout probably exposes btn_one, text_contact_service and imag_certification instead. The sibling fragments 4, 5 and 6 are being moved to those ids as well, which suggests the adapter registers child clicks under those names. With the old ids, none of the when branches match, so taps fall through silently. I'll rename the three ids in the when and keep the bodies as they are. Logistics still opens only for orderState 65, 70 or 75. The service chat path and the first-detail certificate lookup stay unchanged. I won't add extra listeners in the fragment; the adapter is the single source of click ids.

A test should open the shipped tab with an order at state 65. It should find btn_one showing "查看进度" and visible, and click it. It should then assert that LogisticsActivity starts and lists the tracking rows in order.